In the news list click handler, the local variable holding an item's details is spelled "deatils". The misspelling makes the code harder to read and search. Rename it to "details" with no change in behaviour: an empty entry still shows the "暂无详情" toast, and any other entry opens the web page.

In onItemClick, the handler casts the clicked object to NewsListResult.DataDTO.ListDTO and calls getDeatils(). It stores the result in a local named "deatils". If TextUtils.isEmpty says that value is null or empty, it shows a toast. Otherwise it passes the value to CommonWebActivity.toThisActivity. The comment above the code already says "details", so the variable name is the odd one out.

I'm renaming only the local variable and its two uses. The getter getDeatils belongs to the ListDTO data class and is probably generated from the server's field name. Renaming it would mean changing that class and maybe its JSON mapping, and that could quietly break parsing. So I leave the getter alone. Nothing else in the file needs to change. Behaviour stays the same, so no new test is needed beyond checking that it compiles. A quick tap on one item with details and one without would confirm the web page and the toast still work.